The SIP registration records and the telephony address and match lists still expose their JSON API through the old `de.galberex.pb.json` types. Their `fromJson` and `toJson` methods use `PbJsonObject` and `PbJsonArray`, while the JSON types are moving to `de.galberex.base` as `JsonObject` and `JsonArray`. Callers that have already moved cannot pass these records in or out without conversion. The wanted outcome is that `UsrttelsipregRecord` and its related classes accept and return the base JSON types. JSON behaviour stays the same: the same keys, the same handling of missing or wrongly typed keys, and the same skipping of non-object array slots.

Today `UsrttelsipregRecord` imports `PbJsonObject` and `PbJsonArray` from `de.galberex.pb.json`. Both its static and builder `fromJson` take a `PbJsonObject`, and `toJson` builds one through `PbJsonObject.Builder.newInstance()`. Inside `Builder.fromJson` it reads the AOR match with `getObject` and the address and match lists with `getArray`, all keyed by the store address strings. It hands each present value to `TelMatch.fromJson`, `TelAddressList.fromJson` or `TelMatchList.fromJson`. An absent or wrongly typed key leaves the default in place. The only reason for touching this file is that the JSON types are changing. Its logic is fine.

These signatures are tied to their neighbours. `TelAddressList`, `TelMatchList`, `UsrttelsipregRecordList`, `TelAddressTable` and `UsrttelsipregUser` all take or return these JSON types in their `fromJson` and `toJson`. So they all have to switch to `de.galberex.base.JsonObject` and `JsonArray` together, or the build breaks. I could add overloads or adapter methods that keep the pb types next to the base ones. That would double the API and keep the old package alive, so a straight type swap is cleaner. I rely on the base types having the same surface: `Builder.newInstance()`, `getObject`, `getArray`, `size`, and `PbOptional` returns. Judging by how the lists use them, including `toStoreDeprecated()` in `TelMatchList`, that seems to hold. I should still confirm it, along with how `TelMatch.fromJson` and `TelAddress.fromJson` now type their parameters. Any other callers in the project that still pass pb JSON types also need a look.

Tests should pin down that behaviour is unchanged. A record should round-trip through `toJson` and `fromJson` with the same keys. A JSON object missing the AOR match or either list should still build with defaults. A key with the wrong type, for example an array where an object is expected, should also fall back to the default. For the list, an array like [obj, 5, obj] should still yield two records.